Every lookup of a remote API name in TranslationLanguageManager, and at similar call sites elsewhere, casts the value from the env params provider's remote API map to String. The map's values should carry a String type, so callers get API names without unchecked casts and the compiler catches misuse.

Today fetchLanguageSettings and the update-setting path both call getRemoteApis().get(...) and cast the result with (String). They then fall back to a built-in API name when TextUtils.isEmpty reports the value blank or missing. The cast exists because the map probably hands back plain Object values. Once getRemoteApis() is typed to return String values, the casts are redundant. I drop them rather than keep casts that hide the map's real type. The empty-check fallback stays exactly as it is, so a null or blank entry still picks the default name.

The same cleanup has to happen at every other getRemoteApis() caller. MtopTreeRemote also has a cast on result.getData() that a typed Result probably makes unnecessary. The provider's signature and its implementations still need a look, to confirm they actually produce String values. A test should pin down that a configured key returns its name unchanged and that a missing key still yields the default.